The add-price view model no longer compiles against the repository's listener signatures. Its callbacks for fetching the mark-up recommendation and for confirming a customer mark-up use listener types the repository methods do not accept. It needs to build again, and its behaviour must stay exactly as it is today.

Today `queryUpPriceRecommend` passes a `NewBaseRepository.ResultListener<QueryUpPriceRecommendEntity>`, and `dickerConfirmCustomerMarkUp` passes a `ResultListener<Any>`. Both `onSuccess` overrides already take nullable data. Kotlin generics are invariant, so the type argument has to match what each repository method declares exactly. Those methods probably now expect the nullable forms. Sibling models point the same way: `loadPerson` and `loadPayMethod` move to nullable arguments, while the pay models' `payInfo` and `payOrder` move to non-null ones. So I match each method's own declaration rather than apply one blanket rule.

I could tighten the repository signatures to non-null instead. But the server can plainly return no body, these callbacks already cope with null, and other callers would be affected, so I keep that out of scope. Behaviour must not move. A null recommendation still lands in `listData` as null. A confirm with a null body still opens `AddPriceSuccessActivity`. A test should pin down both of these once the file compiles.